The paired-accessory dialog reaches into unclear internal fields (`l.f`, `l.g_3`) of its parent to attach its inflated layout. That is fragile and hard to read. The dialog should attach its content through a normal, supported dialog API and keep the same look and behaviour.

Right now `PairedAccessoryDialog` extends `AppCompatDialog`. In `onCreate` it inflates `acc_found_dialog_layout`, wires the rename button to itself as the click listener, and then assigns the view to `l.f` and sets `l.g_3 = false`. Those are unnamed internals whose meaning is unclear. Anyone reading this cannot tell what they do, and the code depends on layout details of the superclass. The surrounding work is to move other dialogs to `androidx.appcompat.app.AlertDialog` and its builder as well, so the natural fix is to extend `AlertDialog` and call `setView(dialogView)`.

I prefer that over keeping `AppCompatDialog` with `setContentView`, because the field writes look like they configure an alert controller's custom view. `setView` is the supported equivalent. `AlertDialog`'s constructors are protected, so the existing constructor calls still need a check. I also need to confirm that clearing the window background still gives a transparent dialog. A test should pin down that the inflated layout appears and that the rename button still reaches `onClick`.